The message dialog's internal names contradict what the code does. `shadowColors` holds the scroll bar's track and thumb colours, not shadow colours. `lineSpacing` and `lastLineHeight` are the scroll thumb's step per line and the thumb's height. The boolean passed to `layoutLines` only decides whether text is centred, yet it is called `allowScroll`. A local named as a height holds a width. Anyone fixing layout or scroll-bar bugs here is misled. I want names that describe what each value means, with no change in behaviour or in the public `setStyleColors` contract.

When `layoutLines` runs, it copies its boolean argument straight into `centered`, so the argument only sets centring. Scrolling is decided separately, by comparing `visibleLineCount` with `lines.length`, and stored in `scrollable`. Calling that parameter `allowScroll` points a reader at the wrong behaviour. The local `measuredHeight` is set from `GameView.viewWidth` minus a margin. It is used as the wrap width and then as `textWidth`, so it is a width. Calling it a height invites someone to mix it up with `textHeight` or `viewHeight`.

The scroll-bar fields are misnamed too. When the dialog is scrollable, the first value is `textHeight` divided by the number of scroll positions plus one. The second is whatever of `textHeight` is left after that many steps, with a fallback when it drops below 5. In the paint code the first value multiplies `currentLine` to give the thumb's top offset, and the second is the height of the 3-pixel-wide thumb rectangle. So they are the thumb's step per line and the thumb's height, and have nothing to do with line spacing or the last line. In the same paint block, `shadowColors[0]` draws the one-pixel track and `shadowColors[1]` draws the thumb. That array is scroll-bar colours, and it is also what `setStyleColors` writes when style is 2.

I want plain renames, not explanatory comments. A comment next to `lineSpacing` that says "actually the thumb step" still leaves the wrong word at every use. The wrong name is exactly what a reader sees in the paint code. Every affected symbol is private or local, so renaming inside this class should not reach other files. Callers of `layoutLines` pass a positional boolean and do not depend on the parameter name, though I still want to look at them once to confirm the value they pass really means "centre". `setStyleColors` stays public with the same signature and the same style numbers. Only the array it picks for style 2 gets a new name.

The arithmetic must stay exactly as it is: the same margins of 37 and 30, the same integer divisions, and the same fallback when the thumb height is below 5. The divisor `lines.length - visibleLineCount` is only reached when `scrollable` is true. That happens when `visibleLineCount` is less than `lines.length`, so the divisor stays positive, and I must not reorder anything that could break that guard. The default colour values also carry over unchanged. Each use has to switch to the new name together with its declaration, or the class won't compile. That catches a missed reference, but it won't catch two names swapped by mistake, so I'll check the paint call by eye.

Because behaviour should not change, a test should compare outputs before and after. For a text long enough to scroll, it checks the thumb's position and height at the first and last `currentLine`, including a case where the thumb-height fallback applies. It checks that style 2 in `setStyleColors` still recolours the track and thumb, and that a wrong-length array still triggers the "style array invalid" message. It also checks that the boolean passed to `layoutLines` still only toggles centring and does not change whether the dialog scrolls.